Image load callbacks are misrouted. The downloader keeps one shared listener reference, so a later loadImage call replaces the listener that earlier in-flight downloads will report to. A plain download() call also reuses whichever listener was set last. Each download should notify only the listener given with the loadImage call that started it, and plain downloads should notify no one.

Right now loadImage stores a WeakReference to the listener in the shared imgLoadReference field and then calls download. When a BitmapDownloaderTask finishes, it calls tellImageBitmapLoaded, which probably reads that shared field. The existing comment admits the flaw. Each loadImage replaces the listener even for downloads still pending. A later plain download() keeps the previous listener, so unrelated views fire callbacks meant for someone else. The cause is that the listener lives on the singleton rather than on the task.

The simplest fix that stays close to the current structure is for each task to capture the listener when it is built. I'll add a final listenerReference field to BitmapDownloaderTask, initialised from imgLoadReference. loadImage sets the field, calls download, then clears it, so download() called alone creates tasks whose captured reference is null. This assumes the task is created synchronously inside download(). I need to confirm that, along with any cache-hit path that completes without a task. That path may still call tellImageBitmapLoaded and would then need the same treatment. In onPostExecute I'll resolve the weak reference and guard against both a null reference and a collected listener. A test should start two overlapping loadImage calls with distinct listeners and check that each gets only its own bitmap. A plain download() afterwards should fire no listener at all.